After checkout, both the "done" menu action and the back button in the Shopify web checkout screen send the user to the featured/home screen. The intent that does this is named as if it opened a splash screen, which misleads anyone reading or maintaining the navigation code. The naming should match where the user actually lands.

In ShopifyWebActivity there are two paths out of a finished checkout. One is the checkout_done item in onOptionsItemSelected. The other is onBackPressed when checkoutIsDone is true. Each builds an intent to FeaturedActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The local variable in both places is called splashIntent, even though the target is FeaturedActivity and not a splash screen. The name probably dates from an earlier navigation setup, or it was copied from elsewhere. Either way, it suggests the user is sent back to app launch. I'll rename it to homeIntent in both spots.

This is a rename only. The target class, the flag and the startActivity call stay exactly as they are, so behaviour doesn't change and there is no new edge case. I'm keeping the two methods as separate small blocks rather than pulling them into a helper, because that would go beyond the naming fix. No other file changes alongside this one. If there is a test, it should only confirm that both exits still start FeaturedActivity with CLEAR_TOP.